The cardless withdrawal recipient overview for non-customers cannot be wired up. Its fragment and presenter expect a shared view contract and a presenter contract that don't exist yet, so the screen can't be built or injected. The screen should show the recipient and amount, load the fee, drop and reload the fee request after a login refresh, and hand the recipient, amount and fee back to the withdrawal screen.

The fragment already imports WithdrawalRecipientDetailsOverviewView and implements members under its own names: recipientDataStore, showFee, showProgress, hideProgress, showAmount, onLaunchTarget, finishWithResult and showRecipient. CardlessWithdrawalFeePresenter uses different names. It calls view.recipientDetails() and view.navigateToConfirmation(...), and probably initViews, showRecipientDetails, showLoading and hideLoading as well. Renaming every call site in both classes is possible, but it is churn. Instead I'll keep the fragment's spellings as the abstract members and add default methods under the presenter's spellings that forward to them. The view interface extends BaseView. The fragment talks to the presenter through showLoading, showError and showContent, so I'll declare a small presenter interface with those three methods. The Koin module creates WithdrawalRecipientDetailsOverviewPresenter under that interface, so I'll add a typealias to CardlessWithdrawalFeePresenter. I still need to confirm that the presenter class actually implements the new interface.

The name showLoading means different things on the two interfaces, which could confuse readers, so the doc comments need to say what each one does. A test should check three things. Starting the presenter should reach the fragment's showRecipient with recipientDataStore. A fee result should reach finishWithResult with every recipient field and the fee. Calling showError and then showLoading, as onLoginRefreshed does, should drop the old fee request and issue a new one.